When a user adds a new e-mail from the profile's phone-and-email list and enters a wrong confirmation code, the confirmation screen does not handle the bank's refusal properly. It should stay on the screen, say how many attempts are left, and clear the entered code so the user can retry. Entering the correct code afterwards should still confirm the address and add it to the list.

Right now the job 128 scenario in ProfileScreensTest covers only the happy path. It opens the profile, goes to phone and email, enters a new address, saves, lands on confirmEmailFragment, types "1234" on the KeyboardView and waits for the address to join the list. Nothing covers the bank rejecting a code. So I have no evidence that the screen stays put, reports the remaining attempts, or resets the OtpView. The fix probably lives in the confirm-email screen's handling of the refusal response and in the fake bank the tests run against, and both still need a look. The message has to be the localized text "Неверный код. Осталось 2 попытки". The remaining count should come from the bank's answer rather than a counter on the client, so the number shown matches what the server enforces.

I will extend the existing test instead of writing a separate one, because the key point is that a wrong attempt does not break the later correct one. The test types "0000" and settles. It then asserts three things: the destination is still confirmEmailFragment, the attempts message appears in the screen texts, and the OtpView state code is empty, using orEmpty in case it is null. After that it types "1234" and runs the original success assertions. This needs the OtpView import.